Saving the recommend-app image fails on devices with no mounted external storage. The fallback location is the system data directory, which the app cannot write to, so the save throws. Users without mounted external storage should still get the image saved in a location the app owns. The output stream should also be closed reliably even if compression fails.

When external storage is not mounted, the save routine in RecommendAppActivity falls back to Environment.getDataDirectory(). That is the system /data root, not the app's own storage, so creating the timestamped PNG there fails and the whole save goes into the catch block. The fix is to fall back to getFilesDir(), which the app can always write to. Even on the mounted path, the DCIM/camera folder may not exist yet. So I call mkdirs() on whichever directory is chosen before I build the file. Its return value doesn't matter, because the open will fail anyway if the directory really can't be created. A file written under getFilesDir() is private to the app, so the media-scanner broadcast probably won't put it in the gallery. That limitation stays.

The current code also closes the FileOutputStream only on the success path. If compress or flush throws, the descriptor leaks. I wrap compress and flush in try/finally so close always runs. I'm not moving to try-with-resources because that may not match the project's minimum API level. A test should check that with storage unmounted the PNG lands in getFilesDir(), and that a missing DCIM/camera directory gets created before the write.